The shop screen fragment no longer builds against the shared code it depends on. The extension helpers have moved into a single `app.ext` package with new names. The base fragment, the shop section adapter, the main activity and the shop presenter now expose properties and renamed parameters instead of the getter and setter calls the fragment still makes, and the toast helper for string resources has changed. The fragment should compile against the current APIs and behave exactly as before: same layout, same back-button handling, same purchase flow, same toasts.

The shop fragment provides its layout in two places. It keeps a private `layoutId` field and also overrides `getLayoutId()` to return it. It styles and wires the back button by passing the button into `setButtonIcon(this, …)` and `setButtonClickListener(this) { … }` inside an `apply` block. It builds a `ShopSectionAdapter` with named arguments `viewHolderFactory`, `listener` and `clickListener`. It reads the presenter through `getState()`, reads `owned` and `questReadyToComplete` from the events, clears the activity flag with `setShopPending(false)`, and shows resource toasts with `showToastRes`. None of these names match the shared code any more. The other fragments in this migration show the same shift: helpers now live in `app.ext`, view models expose `state`, and the activity uses properties such as `backPressEnabled`.

For the helpers I can import `app.ext.setOnClick` and `app.ext.setBackgroundRes` under the old local names `setButtonClickListener` and `setButtonIcon`. The other migrated fragments alias imports the same way, so the call sites read as before. The new helpers are extensions, not functions that take the view as an argument. Inside `back_button.apply` the receiver is already the button, so the calls drop the explicit `this`. Renaming every call site to the new names would also work. Aliasing keeps the body of the fragment close to what readers know and matches the pattern already used next door.

The layout becomes `override val layoutId`, and the `getLayoutId()` override goes away. `DepositFragment` now overrides a `layoutId` property on `BaseFragment`, so `AuthAwareFragment` probably declares the same property; I should confirm that before relying on it. The remaining changes are direct renames:
- `shopViewModel.state` replaces `getState()`.
- `state.isOwned` and `state.isQuestReadyToComplete` replace the old getter names.
- `mainActivity.isShopPending = false` replaces the setter call.
- The adapter's named arguments become `typeFactory`, `onSectionClickListener` and `onItemClicked`.
- The resource toast becomes the `showToast` overload that takes a resource id, which the asteroid minigame fragment also uses now.

The one change that affects types is `SectionClickListener.onItemClick`, which now takes `shopItemId: String?`. The override has to match, and the nullable value goes straight into `shopViewModel.purchaseById`. I need to check that `purchaseById` accepts a nullable id. If it does not, the fragment must handle the null, and the project decides where that guard belongs. The `shopItem.adsdisabled!!` in the item click lambda is untouched by this work.

Several behaviours are documented in the comments, and I am not changing them here:
- Every wallet emission still builds a fresh adapter and replaces the old one.
- The start offer still sets `offerStarted`.
- `storeRepository.update` still runs after the treasure fragment is queued.
- The error branch can still show two toasts when both an error and a message resource are present.

Keeping these intact means the observer's `when` branches and their order stay as they are, and only the accessor names change.

Tests should pin down the user-visible behaviour rather than the renames. Tapping the close button should pop the back stack and play the tap sound. Destroying the fragment should leave the activity's shop-pending flag false. A products-loaded event should pass the owned state through to `addProductSections`. A quest-ready event should forward `isQuestReadyToComplete` with 5 to the store repository. An error event carrying a message resource id should show the resource string as a toast. Beyond that, a clean build of the module is the main check that the fragment matches the shared APIs.